LogRouter writes through a separate LogOutput facade, while the rest of the app logs through Timber. Because of this, its messages don't go to whatever trees the app plants, and they can't be silenced or redirected in one place. Route LogRouter through Timber, keeping debug level for most ROMs and info level on Huawei.

LogRouter checks whether OSUtils.getRomName() equals "Huawei". If it does, it hands off to logHuawei, logHuaweiThrowable or logHuaweiThrowableWithMessage, which log at info level. Otherwise it logs at debug level. Both paths currently call LogOutput.debug or LogOutput.info. The surrounding code is moving to timber.log.Timber and installs a DebugTree when treeCount() is zero, so LogOutput is the odd one out. Its output probably skips the planted trees, including a silencing tree such as SilentLogger.

The fix is a direct one-for-one swap: LogOutput.debug becomes Timber.d and LogOutput.info becomes Timber.i. Timber has the same three overloads (format plus args, throwable only, throwable plus format plus args), so signatures and the ROM branching stay exactly as they are. I won't fold the Huawei branch into a single level, because the levels are intentional and callers may depend on them. One edge case is that nothing prints until a tree is planted, so whichever code installs the default tree has to run first; that ordering still needs a look. A test should plant a recording tree and check that non-Huawei calls arrive at DEBUG and Huawei calls arrive at INFO, with the throwable and formatted message passed through.